Every public wrapper around the native Windows calls in DiskProperties (getVID, getPID, getAbsolutelyAllUSBDevices, getVolumeName) repeats the same block: check that the library is loaded, call the native method, catch UnsatisfiedLinkError, ExceptionJNI and Exception, print the stack trace, push the JNI cause to the MessageStack, and fall back to a default. MTPLib has the same copies. The copies make the classes hard to read and easy to get out of step. Each wrapper should be short. The existing behaviour must stay exactly the same: the same default values, the same logging and the same user-visible messages.

Each public method in DiskProperties follows the same pattern. If isLoaded() is false, it returns a sentinel: -1 for the USB ids, null for the device array and the volume name. Otherwise it calls the matching win32 native method inside a try. An UnsatisfiedLinkError or a generic Exception is only printed. An ExceptionJNI is also printed, and the cause from its MessageInfo is passed to MessageStack.getInstance().addText. Every failure path ends at the same sentinel. The only things that differ between methods are the native call and the fallback value. Writing each one by hand is noise, and it is an easy place for one copy to drift, for example by forgetting the MessageStack line.

I plan a small private generic helper in the class. It takes the fallback value and a functional interface whose single method returns T and declares ExceptionJNI. A plain Supplier would not work, because the native methods probably declare that checked exception and a Supplier lambda could not throw it. The helper does the isLoaded() check first and returns the fallback before touching the native code. It then keeps the three catch clauses in their current order, UnsatisfiedLinkError, then ExceptionJNI, then Exception, and returns the fallback after any of them. Each wrapper then becomes a single line passing a lambda and its sentinel. I keep the interface and helper private, because nothing outside the class needs them. MTPLib gets the same treatment, probably with its own copy of the helper, since its wrappers have the identical shape.

There are a few edge cases. The int-returning methods now pass through a boxed Integer. The -1 literal boxes to Integer and unboxes back to -1 on return, so getVID and getPID still return -1 on failure. A native int can never be null, so unboxing is not a risk. For long returns in MTPLib, the fallback has to be written as -1L, or type inference would pick Integer and fail to compile. The catch of Exception still covers runtime exceptions thrown inside the lambda, as before. In MTPLib's findDevice, the null or invalid USBInfo check can move inside the lambda. It then runs after the isLoaded() check, which was already its position, and it still yields false.

Nothing outside the class should need to change, because the public signatures stay identical. The wider cleanup appears to touch other duplicated code too, such as the OK button in the dialogs, but that is a separate concern from this class.

The native calls are hard to unit-test without the DLL. A test can still pin the not-loaded path: when the library is absent, getVID and getPID return -1, and getAbsolutelyAllUSBDevices and getVolumeName return null, with no exception escaping. If the loading state can be forced, a further check is worth having: an UnsatisfiedLinkError from a missing entry point should also come back as the sentinel rather than propagating.